The failure hooks on the order-record view interface are named as if they toggled a loading indicator. In practice one reloads the records and the other reports a connection failure. The names mislead anyone implementing or reading them. The hooks should be renamed to say which request failed, matching the other appeal screens.

In OrderRecordCallback, onOrderRecordFailed calls view.showRecordLoading() and onAppealFailed calls view.hideRecordLoading(). The comment claims a show/hide pairing around a jump action. The presenter tells a different story: showRecordLoading just calls recordView.reloadRecords(), and hideRecordLoading hides the waiting dialog and shows a connect-fail message. The two hooks are really independent failure handlers for two different requests, and the loading vocabulary hides that. I'd rather not merge them into one generic error hook, because the two failures get different treatment.

So I'm naming each method for its request: showRecordsNetworkError and showAppealNetworkError. I'm also rewriting the comment so it no longer claims they pair up. Behaviour stays identical, since only names and the comment move. OrderRecordPresenter's overrides must be renamed in step. The sibling callbacks (HistoryBill, Notice, OrderRecordDetail) get the same treatment, so the appeal failure hook is called showAppealNetworkError everywhere. A test should check that each failed callback invokes its matching view method exactly once.